The mine screen fragment switches its status layout using bare integers: 0, 2 and 3. Nothing says which screen each number means, so a reader has to go look at the status layout to tell "normal" from "no network" from "error". The home fragment has the same problem. Mistakes are easy to make and hard to spot in review. The wanted outcome is that every status switch in these screens names the state it means, while each screen keeps the exact behaviour it has today.

In MycypFragment, requestData and the success callback of the profile request call status_layout.setStatusType(0). So does the callback that runs after the newcomer info arrives. The profile failure path calls initUnLoginView and then setStatusType(3). The network check calls setStatusType(2) and returns early. HomeFragment uses the same 0 and 2, and it also posts an RxBus event with the raw code 40013. I want every one of these call sites to read as intent. I'll switch them to the named constants StatusLayout.TYPE_NORMAL, TYPE_NO_NETWORK and TYPE_ERROR. In HomeFragment, the event code becomes FlagBase.HOME_VOUCHER_OUT_TIPS, which means importing FlagBase.

I'm using named constants rather than new helper methods on StatusLayout because they keep each call site unchanged in shape and avoid touching StatusLayout's API. The main risk is mapping a constant to the wrong number. I need to confirm that TYPE_NORMAL is 0, TYPE_NO_NETWORK is 2 and TYPE_ERROR is 3, and that HOME_VOUCHER_OUT_TIPS equals 40013. If any of them differs, the screen shows the wrong state or the subscribers never get the event.

The odd failure path stays as it is: it still draws the logged-out view for a user who is logged in, then sets the error state. This is a naming-only cleanup. A test should check that no network gives the no-network state, that a failed profile request gives the error state, and that a successful one gives the normal state.